In windowed mode, the next-episode countdown popup's Cancel and Next Episode buttons come out at the wrong size. The intended compact size is 30 dp by 120 dp, but the current sizing does not turn those values into real dp, so the buttons look wrong on most screen densities. Also, when the popup is shown again while a previous countdown is still running, the old animation keeps going and its listeners can still fire. The buttons should get the correct dp size, and each showing of the popup should start from a clean countdown.

When the popup is shown and isFullScreen is false, the code sets 10 sp text on btnCancelNextEpisode and tvButtonNextEpisode. It sizes both buttons through SizeUtil.INSTANCE.convertPixelsToDp(getContext(), 30) and (…, 120). By its name, that helper turns pixels into dp, which is the opposite of what layout params need. LayoutParams take pixels, so the values have to go from dp to px. On any density above 1x the buttons come out too small. The simplest fix is TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). That is the standard platform call, and the method already uses TypedValue for the sp text size. I would rather not add a reverse helper to SizeUtil without looking at its other callers. I will reword the comment so it states the sizes as 30 dp by 120 dp, not as values passed through the helper. The note that the sizes are not restored for full screen stays as it is.

The second problem is the countdown. After the sizing, the method looks up the progress bar and probably starts objectAnimator to drive it. If the popup is shown again before the last animation finishes, the old animator and its listeners are still live. Its end listener could then trigger the next-episode action or hide the popup at the wrong moment. So before the progress bar setup I will call removeAllListeners() first and then cancel(), guarded by a null check. The order matters: cancel() itself fires onAnimationCancel and onAnimationEnd, and removing the listeners first stops those stale callbacks from running.

A test should check that in windowed mode the button layout params equal 30 dp and 120 dp converted at the current density. It should also check that showing the popup twice in a row leaves only one active animator, and that no listener from the first one fires.